The ZooKeeper listener setup in ZkRunable is hard to follow because the lists of child and grandchild nodes are named list1 and list3, and the loop variable path3 does not say what it holds. Give these names that say whether they hold child or grandchild nodes, so the three-level subscription logic reads clearly. Behaviour must stay exactly the same.

In the run method, ZkRunable subscribes a child listener on the root path. It then fetches the root's children into list1. For each child it registers a ZkChildListenerImpl and records it in ConfigReader.childListenerMap. It then fetches that child's children into list3, and for each of those, named path3, it registers a ZkDataListenerImpl and stores it in ConfigReader.dataListenerMap under the full path. The numbering in list1 and list3 is unclear, since there is no list2, and path3 hides that it is a grandchild node name. I am renaming them childList, grandChildList and grandChild so the names follow the node depth. The outer loop variable path stays as it is, because it appears in many path joins and is already readable. Nothing else changes: the null checks, the path joins and the map keys stay identical.

In the same pass I am renaming the local in ZkDataListenerImpl.handleDataDeleted from zi to zd. There it holds a data listener, and zi is the name used for child listeners. Since this is a pure rename, no new test is strictly needed. A quick check is still worth it: subscribing a root with children and grandchildren should still put the same keys into childListenerMap and dataListenerMap. That confirms none of the concatenated paths lost a segment in the rename.